Tapping a private-shop push notification (for example "your shop is now open") fails to open the shop's screen. The push receiver passes its own non-activity context to the shop-state presenter, which assumes an activity and tries to start the next screen through it. A tapped push should open the white-list, application-list or apply screen as an in-app tap does.

Right now the presenter's success callback always casts mContext to BaseActivity and calls startNewActicty, whether the state routes to WhiteListApplyListActivity, PavilionWhiteListActivity or ApplyOpenPavilionActivity. From a screen that works. From the push receivers mContext is a receiver's context, so the cast fails, and that context can start a screen only in a new task. I'll route all three branches through one small private helper. When mContext is a BaseActivity it keeps the existing startNewActicty path, so in-app navigation and whatever that method adds stay the same. Otherwise it calls startActivity with FLAG_ACTIVITY_NEW_TASK. Checking instanceof in one place is cleaner than making every caller wrap its context. ApplyStateActivity.newInstance has the same flaw, so it gets the same treatment: add the flag when the context isn't an Activity.

A test should cover both paths. From the messages tab, a refused notice opens ApplyStateActivity showing the shop's name and the refusal reason. After the server marks the shop open, a NOTIFICATION_OPENED broadcast should probably end with the white list started, not with a crash.